In `loadStoryDetails` of `MainViewModel`, the local names do not match what they hold. The list of built-in story characters is called `quotes`, and the characters fetched from the database for the current user are called `initialStateSummaries`. Both names look like leftovers from other features, and they make the actor-loading logic hard to follow. Rename them so the code says what it holds, with no change in behaviour.

Today the function builds a list of `CharacterEntry` from the `StoryActor` values. It sorts them by `isPro` and keeps pro entries only when `sharedPrefs.isPro()` is true. It stores this list in `storyFlow` as `actors` and sets the first entry as `selectedCharacter`. Next it fetches the user's actors with `database.getActors(userId)`. If that list is not empty, it appends them to the built-in list, and when `configState.value.isProUser == true` it sets the first entry of the combined list as the selected character. The logic is sound, but `quotes` and `initialStateSummaries` describe none of it, and a reader has to trace each expression to learn what the variables are.

I'll rename them to `builtInActors` and `userActors`, which name the source of each list. That is clearer than a name tied to how the list is built. This is a pure rename inside one function: the ordering, the pro filter, the empty-list guard and the `[0]` indexing all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests of the actor list and the selected character should pass unchanged.